ImageItemBinding no longer compiles. It imports helpers from packages that don't exist anymore, such as app.core.AppContext, app.format.TimeFormat, app.label.setHighlightText, app.size.ProgressSize and app.tips.hasTipIcon. It also reads members the progress view model no longer has under those names (watchHistory, item). The binding should build against the current APIs and behave exactly as before. A completed film shows the "seen" label, otherwise the formatted duration. The tip icon, description and tip text still come from the film, and progress still tracks the watch history. The same cleanup is under way in the sibling item bindings.

Right now executeBindings copies the binding's progressViewModel property into a local. It then reads watchHistory and item off it to build the duration label, pick the film, and register a listener on the history. Tip visibility comes from a hasTipIcon extension. None of these names resolve anymore. The view model is held on the binding under viewCallback (an unclear name, but that is what the base class exposes now). Its fields are history and film. The formatting, locale and highlight helpers live under format.TitleFormat, appcommon.LocaleUtils and app.binding.DbUtil. ProgressSize now sits in app.progress.

I'll alias the new imports back to the old simple names (LocaleUtils as AppContext, TitleFormat as TimeFormat). I'll also keep the local called progressViewModel, just pointing it at viewCallback. That way the body of the method barely moves and the dirty-flag logic under masks 7 stays intact. Renaming every call site would be noisier and riskier in generated-style binding code. The tip check has no home in the new layout, so I'll inline it as a non-blank check on film.tipText. I still need to confirm that matches what hasTipIcon did, since a whitespace-only tip would otherwise flip visibility. Behaviour with a null view model stays as it is: film becomes null, and registration on a null history drops the listener. A view model without a film still throws, as the existing comment assumes.

ListItemBinding, ArticleItemBinding and ParallaxHighlightBinding need the same realignment. That covers isCurrentItem, broadcasters, displayTitle and the DateFormats renames. Tests should cover a few cases. Binding a completed history should show the seen string, and a non-completed one the minutes label. Null, blank and non-blank tipText should set tip visibility correctly. Swapping the history should move the registration.